A problem or suggestion sent from the feedback screen is not tied to the person who sent it. The current check only asks that some storage bucket name is present, so a report could be filed with no user, or in someone else's bucket, and still pass. When a user has signed in on the account sign-in screen, their feedback should carry their user id and nickname and land in their own storage bucket. Otherwise support cannot tell whose report it is or find the pictures attached to it.

Today the feedback test starts the app and the replacement server, attaches a small picture and submits. It then checks the uploaded file's objectId and size, and only that the sent record's bucketname is not empty. Nobody signs in during setUp, so nothing in the test says whose feedback this is. A bucket name from a default, or from a stale account, would pass just as well.

I want to sign Ann in the way the app itself receives a sign-in: the sign-in screen's answer reaching AuthorizeManager.getInstance().onActivityResult with request code 8888, RESULT_OK, and an Intent carrying a Bundle under AccountAuthManager.EXTRA_AUTH_ACCOUNT holding uid "ann-1", displayName "Ann" and accessToken "at-ann-1". The comment list test moves to this same route and drops its old PreferenceUtil write and posted LoginSuccessEvent. I prefer it over writing preferences directly or posting the event by hand, because it tests the real path from sign-in to stored account state rather than a shortcut that only the test takes. The report test now sets the nickname through the stored authorized displayName preference instead of a setter, which points the same way.

The assertions should pin exact values: user_id is "ann-1", user_nick_name is "Ann", and bucketname is "bucket-ann-1". That bucket name is probably what the replacement server hands out for Ann's account or token, and I still need to confirm how the server derives it. The production feedback code probably needs a look to see that it reads the uid, nickname and bucket from the account state that AuthorizeManager keeps. The assertFalse import goes, and Bundle, AuthorizeManager and AccountAuthManager need importing.